In BleClient, the field that tracks progress through the list of characteristics during notification enabling is named currentCharacteristic, but it holds an integer position into that list, not a characteristic object. Anyone reading enableCharacteristics and its descriptor-write callback has to work out that it is a counter. This matters because the code constantly mixes the list element (characteristics.get(...)) with that number. The wanted outcome is a name that says plainly it is an index, used consistently in the field, the callback, the startup loop and the explanatory comments. Behaviour must stay exactly the same.

Today enableCharacteristics sets the gatt state to STATE_GATT_ENABLING_CHARACTERISTICS, resets a private int field named currentCharacteristic to 0, and installs an EnableCharacteristicsCallback. The callback logs the UUID of characteristics.get(currentCharacteristic). On GATT_SUCCESS it increments the field, then walks forward past characteristics with no descriptors. When it finds one that has descriptors, it calls enableCharacteristic with that characteristic's first descriptor and returns. If it runs off the end of the list, it logs SUCCESS and moves toward ready. On failure it leaves the field alone and logs a warning with the UUID. After installing the callback, the method runs the same skip loop once to start the first write, and sets STATE_GATT_READY right away if no characteristic has descriptors.

The problem is only with the name. "currentCharacteristic" reads like a BluetoothGattCharacteristic, yet it is an int used as a list position. Expressions such as characteristics.get(currentCharacteristic).getDescriptors().get(0) look as if one characteristic is being passed where a number belongs, which slows down review of the index logic.

I'll rename the field to currentCharacteristicIndex. I'll also update every reference in the callback and the startup loop, and the comment that says the callback advances the counter. I considered a bigger refactor, since the skip-forward loop appears twice. I could also keep a reference to the current characteristic object instead of an index. But the callback needs the numeric position to compare against characteristics.size() and to resume scanning. The goal here is readability with zero behaviour change, so I'll keep the structure and only rename. Merging the duplicate loops can be its own change if it is ever wanted.

For edge cases, the rename must not change any comparison. The callback uses strict less-than against size to decide whether to continue. The startup path uses greater-or-equal to decide whether to declare ready. Both bounds stay exactly as they are, and so does the order of increments. The failure branch still does not advance the index. The comment notes that this leaves the client in ENABLING_CHARACTERISTICS, and that also stays true. The worked example in the comment still holds: three characteristics where the second has no descriptors give writes at index 0 then 2, with READY after index 2's confirmation.

The field is private, so other classes can't use it. A rename within the class is complete as long as the compiler accepts it. A whole-word search for the old name in this file, including comments and log strings, should come back empty. The log messages print the UUID, not the field name, so log output does not change.

A test should pin down that behaviour is unchanged. With a mocked gatt and a list of three characteristics where the middle one has no descriptors, enableCharacteristic should be called for index 0 first and index 2 after the first successful descriptor write. The state should become ready only after the second confirmation. A list where no characteristic has descriptors should reach STATE_GATT_READY immediately. A failed write should leave the state at ENABLING_CHARACTERISTICS and not advance to the next characteristic.